The settings screen's code is harder to read than it should be, and its names say the wrong thing. The ad-fetching methods take a parameter called `data` that is really a URL and that hides a field of the same name. The version-screen helper calls its second argument `icon`, although it is sent as the "position" extra. There are also casts and qualifiers that add nothing. Please tidy this so names match what they hold and the code reads cleanly, without changing what the screen does. Ads, version navigation and the extras passed must all behave exactly as they do now.

The settings activity does three things here. `openVersionScreen` builds an intent for `VersionActivity` with "version" and "position" extras, starts it, and shows the interstitial if one is loaded. `fireInt` and `fireAds` attach Firebase value listeners that read an ad unit id and build an `InterstitialAd` or a banner `AdView`. The behaviour is fine. The names are not. `openVersionScreen` and `showVersion` call their int argument `icon`, but it only ever goes into the "position" extra. The local intent is called `about` on a screen that opens version details. `fireInt` and `fireAds` both take a `String data` that is a Firebase URL.

The `data` parameter in `fireAds` is the real problem. The activity also has a field named `data`, which the listener fills with the banner unit id. Because the parameter hides the field, the listener has to write `SettingActivity.this.data` to reach it. That qualifier is the only thing keeping the field write from pointing at the captured parameter. Renaming the parameter to `url` in both methods removes the hiding, so a plain `data` inside `onDataChange` refers to the field. The same rename in `fireInt` is there for consistency and to make its meaning plain. After that, the other `SettingActivity.this.` qualifiers on `interstitialAd` and `banner` add nothing and can go. I will keep `SettingActivity.this` where it is the constructor argument for `InterstitialAd` and `AdView`. There it really means the outer activity, because a bare `this` would be the anonymous listener.

I considered renaming the `data` field to something like `bannerUnitId` so it can never clash with a parameter again. It is probably the better name. But other activities use the same `data` and `intVar` field names in their listeners, and renaming fields here alone would make this screen the odd one out. So I am renaming the parameters and leaving the fields as they are. I am renaming `icon` to `position` rather than changing the extra key, because `VersionActivity` reads "position" and the key must stay the same.

The casts go in the same pass. `getValue(String.class)` already returns a String, so `(String)` is noise; the other activities drop the same cast in their listeners. The `(Button)`, `(Toolbar)` and `(RelativeLayout)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK and the support library before relying on type inference. If it is older, those assignments will not compile.

The order of operations has to stay exactly as it is. `banner` must be looked up before `fireAds` is called, because the callback adds the `AdView` to it. In the listener, the unit id is still set before `setAdSize` and `loadAd`. In `openVersionScreen` the activity is still started before the interstitial is shown, and nothing is shown while `interstitialAd` is not loaded. I am not changing anything about when `interstitialAd` first becomes non-null. `showVersion` just forwards, so only its parameter name changes. Any callers pass by position, so they need no edits.

A test should check that `openVersionScreen("x", 3)` starts `VersionActivity` with "version" set to "x" and "position" set to 3. For the ad paths, it should check that a value delivered to the `fireAds` listener ends up in the `data` field, and that `banner` then holds exactly one `AdView` with that unit id. A second delivery should replace the first view. For `fireInt`, each delivery should leave a fresh `interstitialAd` carrying the delivered unit id. These tests would catch the field-versus-parameter mistake if the rename were done wrong.